The shared helpers in ComposeHelpers (actionButton, attachElement, runOnDispatcher) are typed against in-house wrapper types instead of the real Compose runtime, Compose UI and coroutines APIs. Screens already pass a real Composer and Modifier, so these helpers do not line up with their callers. The skip check in actionButton also passes its two arguments in the opposite order from the other screens. I want the helpers to take and return the standard Compose types and call the standard runtime entry points. They should behave the same as now: same group key, same skipping rule, and work still runs off the main thread.

Right now actionButton takes a ComposerHandle. It calls shouldExecute with the force bit (dirty & 1) first and the "parameters changed" test ((dirty & 0x13) != 18) second. It builds the button content through LambdaFactory.create. attachElement accepts and returns a NodeModifier. runOnDispatcher hands an ImageLoadTask to CoroutineLauncherKt.runWith on DispatcherHolder.background. The other screens are already being moved onto androidx Composer and Modifier. They call shouldExecute with the boolean first and the flag bits second, so this file is the odd one out both in its types and in its argument order.

I will switch the signatures to Composer and Modifier, keep `modifier.then(new ModifierElement(...))` unchanged, and reorder the shouldExecute arguments to match the other call sites. The skip rule itself stays the same. For the button content I will use ComposableLambdaKt.rememberComposableLambda with the existing key -1091844261, tracked set to true, and changed flags of 54. That keeps the lambda remembered across recompositions. Building a fresh lambda on every pass would defeat skipping inside ButtonKit.render. For the background work I will call BuildersKt.withContext with Dispatchers.getIO(). DispatcherHolder.background is probably an IO-style pool, but I still need to confirm that before relying on the swap. I am not adding a new abstraction over the dispatcher, because the rest of the code is converging on the library calls directly.

Other work follows from this. Every caller of actionButton, attachElement and runOnDispatcher needs a look to make sure it already passes the real types. Any remaining uses of ComposerHandle, NodeModifier, LambdaFactory and CoroutineLauncherKt need review as well. A test should pin down three things. First, actionButton skips only when the changed bits equal 18 under the 0x13 mask and bit 1 is clear. Second, the callback and label still reach the rendered button. Third, runOnDispatcher runs its task off the main thread and returns the task's result to the caller's continuation.